When a profile is opened, the app only ever shows the home screen. Deep links held by the router are never acted on, and back does nothing useful inside a profile. Opening a profile should handle pending links, navigate between routes, and leave the app from the first route.

Today the Open branch of AppRoot builds a HomeState from services.account and state.profile, remembered per profile, and draws HomeScreens.homeScreen directly. The navigator (a DeepLinkRouter) and onExit are passed into AppRoot, but this branch uses neither. So a link waiting in router.route is ignored, there is no route stack to go back through, and the screens get no per-profile session to read from. The fix is to hand the Open state, services, router and onExit to a host that owns the open profile. That host builds a session keyed on the profile id and provides it to the screens. It reads and clears the pending link so each one is handled once, and routes back through navigateBack, falling back to onExit.

I considered adding link and back handling inline in AppRoot. I would rather keep AppRoot a flat switch over sign-in states, so I am putting this in a separate host. The HomeScreens and HomeState imports move there.

A test should pin down three things. A pending link is consumed once and cleared. Back from the first route calls onExit. Switching profiles rebuilds the session.